When a page running in the web view asks the app to share an activity through the JS bridge, the share panel does not open properly. This happens because the view's own context is not the page's activity. Sharing from web pages should open the panel reliably on the hosting activity.

Right now `activityShare` parses the JSON into a `WebShareEntity` and calls `shareWebEntity` directly. That call happens on the JavaScript bridge thread and goes through a `shareUtil` built once, at construction, from whatever context the bridge was given. A comment in the new code says the view's own context is the pool's wrapper, so the `UMShareUtil` probably holds a wrapper context rather than an Activity, and the share panel needs a real activity to attach to. Beyond that, UI work from a `@JavascriptInterface` method has to be posted to the main thread.

My fix is to resolve the activity through `getActivity()` and return early if there is none. If `shareUtil.context` is not that activity, I rebuild `shareUtil` against it, which means the field has to become a `var`. Then I run `shareWebEntity` inside `runOnUiThread`. Rebuilding lazily keeps the pooled view usable across different host activities without recreating the util on every share. Other bridge methods that use `shareUtil` probably need the same check, and I should confirm that `UMShareUtil` exposes `context`. A test should verify that the panel opens with the host activity and that a missing activity is a no-op.